Several fragments build dialog click listeners as `new android.content.DialogInterface.OnClickListener()`. The same bodies then use the short `DialogInterface` name for the callback parameter and constants. This mix of fully qualified and short names is noisy and inconsistent. The listeners should use the short name everywhere, with no change in behavior.

In this fragment, two calls to `PPDialogUtil.makeConfirmDialog` create anonymous listeners through the fully qualified `android.content.DialogInterface.OnClickListener`. One shows the account-inconsistency message and then logs out the SNS session. The other shows the select-email message and then opens the id dropdown. Their `onClick` signatures already take a plain `DialogInterface`, so the short name must already resolve in this file, probably through an import. The qualified form is redundant, and I can shorten it in place without changing what runs.

The same pattern shows up in `PPWelcomeFragment`, `PPUnregisterFragment` and other fragments. I'm cleaning it up across all of them rather than here alone. In each file I need to confirm that `DialogInterface` resolves to `android.content.DialogInterface` and not some other type with the same simple name. If a file lacks the import, I add it. No logic changes, so there is nothing new to test. The build compiling and the existing dialog flows still firing their callbacks is enough.